The element type description classes contain a doubled cast, `(PropertyDescription[]) (PropertyDescription[])`, on the result of `toArray` when they build the merged property list. It adds noise and probably draws redundant-cast warnings. Clean it up across these classes without changing behaviour.

Each of these element classes merges its own property descriptions with its parent's. It calls `copyFeatureList` and then turns the resulting raw `List` into an array with `toArray`. The target array has the same merged length used in the `copyFeatureList` call: father count plus own count minus overwritten count. The result is cast to `PropertyDescription[]` twice in a row. The second cast does nothing. It is leftover clutter, and it is repeated across many classes, some of them not in front of me now.

I keep exactly one cast and do not remove both. The list is raw, so `toArray(T[])` returns `Object[]` at compile time, and one cast is still needed. Changing the lists to `List<PropertyDescription>` would be a broader change to `copyFeatureList` and its callers. The runtime result is identical, so there is no new behaviour for a test to cover. The existing tests only need to pass unchanged. I should search the project for any remaining doubled casts.